There is no automated check that, when a new day starts, the merit count saved for the previous day on the device reaches the backend under that previous day's date. If this reporting breaks, users silently lose a day's merit in their history. I want the welcome screen's day-rollover report covered against the stub backend, so that a regression fails the build.

WelcomeActivity keeps a private addgongde method. It probably reads the stored date in Meritandvirtuedate and the count in todayMeritandvirtue, then sends them to the backend for that date. Under Robolectric, launching the splash does not get that far, because the signature check finishes the activity first, so a normal launch never reaches this path. I do not want to change that production flow or widen the method's visibility just for a test. So the test launches the activity, asserts that it is finishing, and calls addgongde through reflection on the live instance.

The setup starts the stub BackendServer and points BASE_SERVER_URL at it. It registers a user and stores the token as userID, then seeds a past date (2026-12-16) with a count of 37. Before the call I assert that the server holds nothing for that date, which shows the launch alone did not report it. The request is asynchronous, so I poll with TestSupport.waitFor until gongde returns a value, then pin it to exactly "37" for that token and date. The server is stopped in a finally block so a failure does not leak it into later tests. The test needs new imports for Method, BackendServer and assertNull.